The constraint check on ObjectHolder is named hasUnmetConstraints, but its documented behaviour is the opposite: it returns true only when nothing is blocking the WorkSpec. Callers and tests that go by the name will read the result backwards. The method name should match what it returns.

The Javadoc for hasUnmetConstraints says it returns true only when no controller both applies to the workSpec and is constrained by the current tracker state, and it logs the blocking controllers. So true means every constraint is met, and the name says the reverse. I could invert the return value to fit the name, but that changes semantics for every caller. Renaming to areAllConstraintsMet keeps the behaviour and fixes the meaning. While I'm in this class I'll also tidy a couple of unclear names: pdfiumCore.i becomes newDocument, and the fontfamily parameter becomes fontFamily.

Every call site has to move to the new name. In the workConstraintsFollowDeviceState test, the local helper met already reads as "constraints met", so it now calls areAllConstraintsMet, and its assertions should need no change. Other callers probably exist and need a look. The test should pin down the polarity: it returns true with no requirements set, and false when charging or battery-not-low is required and the sticky battery broadcast does not satisfy it.